When a user's card info has empty fields (no cover picture, no WeChat ID, no voice clip, and so on), saving the basic card info uploads the literal text "null" for each of them. The server then stores "null" as the value, and other screens show it. Missing fields should be sent as empty strings instead. Separately, if the save request fails with a network or other error, the caller is never called back. The UI can't tell the user anything or leave its loading state. A failed save should report back with a generic error message.

Right now the save path reads mCardbasicInfoResponse.data and builds each string parameter with the pattern field+"". It does this for pic, cover, birthday, sex, phone, wx, position, email, province, city, area, address, voice, introduction, video, video_pic, guide and wx_ewm. In Kotlin, concatenating a null with "" produces "null", and the existing comment says as much. So every unset field goes to CardsetBaseInfo as the four-character string "null". The StringUtils.isEmpty(avatar) check after it can never see an empty value for a missing picture.

I want one small private helper in the companion object that turns any nullable value into its toString(), or "" when it is null. A helper fits better than spelling out ?: "" at every call site, because some of these fields may not be strings (sex or birthday could be numeric). Taking Any? covers all of them the same way. Non-null values still turn into exactly the same text as before, so only the null case changes. I'll rewrite the comment so it describes the new empty-string behaviour. I'm leaving name and company_name as they are, since they aren't built with +"". The album string also stays as it is, because it comes from a StringBuffer and can't be null. The argument order to CardsetBaseInfo doesn't change.

For errors, the anonymous callback passed to mRepository.CardsetBaseInfo only handles the success response. I'll override onError(t: Throwable) and call super first, so whatever the base class does (probably logging or dismissing a toast) still runs. Then I'll call callback.saveCardbasicInfo(0, "其他错误"). Status 0 matches the existing convention for failure, as in the "请输入备注名" path. I should confirm that the base observer class actually declares an open onError with that signature. I should also check whether it already calls some other callback there, so the caller doesn't get notified twice.

A test should check that a data object with null pic, wx and voice sends "" for those parameters, not "null". It should also check that non-null numeric fields still turn into their usual string form. Finally, a repository call that fails should lead to exactly one saveCardbasicInfo call with status 0 and the generic message.